The chat screen misbehaves around chats that are not open. Opening it before the user has any chat should just return to the home box. A chat left with Back should stop listening for messages. Reopening it from the home box should still show messages that arrived while it was closed. The test for this flow should prove all three.

Today FragChat.onCreateView stops before attaching Firebase listeners only when mainActivity is null. With no currentChat it probably goes on to build references from a null chat. I'll widen that guard to cover a missing currentChat too. The test can then call gotoChat on a fresh user and wait until chat(ma) is null and tv_chat_box_infos is shown. The server-time listener is an anonymous object, so nothing can detach it later. Each onDataChange also posts onEverySecond again without cancelling the earlier post, so loops can stack. I'll keep it in a serverTimeListener field so it can be removed along with the others (where that removal belongs still needs a look). I'll also clear pending callbacks before each post, and restart the loop on resume because onPause stops it.

The test keeps a handle on the fragment left with but_back_to_app. It writes a message D1 from D-200 and asserts that fragment's mMessages stays empty, so the detached listener is pinned down. Reopening through ll_blockChat must then show "received:Are you there?", so the new fragment still loads history.